Tapping a subscription in the Online screen's channel list should select that channel, show its loading state and load its videos. Today that click goes through a separate, opaque action class. The handler should read plainly where the row is built, so the behaviour is easy to follow and maintain.

Today `OnlineChannelItem` remembers an `OnlineActionLambda` as the row's onClick, building it from channel, scope, selectedChannel, loadingChannelVideos, api and channelVideos. From this file I can't see what that class does. The neighbouring pairing item is already moving to an inline lambda that calls `scope.launch`. Its suspend work sits in its own action class. For the channel row that class is `LoadChannelVideosAction`, whose invoke delegates to `loadChannelVideos`. I'll write the click inline. It sets `selectedChannel.value = channel`, sets `loadingChannelVideos.value = true`, then launches `LoadChannelVideosAction` with a null completion. That matches the constructor's signature.

The remember key stays the same: changes to channel, scope or api. So the lambda still rebuilds only when those change. I need `kotlinx.coroutines.launch` imported, and a file-level opt-in to `InternalComposeApi` for the Composer calls. `OnlineActionLambda` probably has no callers left, but that still needs a look before I drop it. A test should check that clicking selects the channel and sets loading to true before the coroutine starts. It should also check that the videos end up in channelVideos.